Every Robolectric test class in the app's modules repeats the same application choice as a per-class annotation pointing at CommonApplication. New tests must remember to copy it, and forgetting it silently changes the test environment. The application should be chosen once for the whole test suite rather than in each test class.

Right now InCallControlsTest, HeartBeatTest, StartupManagerTest, LoginActivityTest and the other Robolectric classes each carry a @Config(application = CommonApplication.class) annotation, plus imports for Config and CommonApplication. The setting is identical everywhere, so it is duplication that drifts: a test without it probably gets a different Application from the manifest or Robolectric's default. I want one place to declare it, and Robolectric supports that through a robolectric.properties file in the test resources. The other options, a shared base test class or a custom runner, would force every test to extend or name something new. The properties file needs no change to the tests.

Because it is per source set, every module with Robolectric tests needs its own file declaring the application. Otherwise those tests would lose CommonApplication once the annotation is gone. I drop the annotation and the now-unused imports from every test class. In RecommendBottomActivityTest that includes an unused Dialog import.